On the PAI tab of the main screen, the car-location entry does not take the user to their bike. Tapping it opens the general map navigation page, which has no idea where the bike is. The button also never shows where the bike stands. The wanted outcome is that the button shows the address of the bike's last reported location. Tapping it should open the car-location map at the bike, where the user can make the bike beep to find it. When the bike reports no location, the app should say so with a toast and open no map.

Right now MyCarOptionalFragment routes CarMenu.LOCATION to Navigator.jumpToMapNavigationPage and nothing else. It never looks at the bike's position, although CarManager already feeds the fragment the bike's live status. The J31 test in MapJobsTest skips that flow entirely. It builds an anonymous GPSLocation from the seeded car's lat and lon and calls jumpToCarLocationMapPage directly, so it passes while the real entry point stays broken.

My fix is for the fragment to observe the bike's location through CarManager.observeLocation, the same way it observes status. It keeps the last location and sends each one through a reverse-geocoding proxy, so the resulting address shows on the location button. On tap, a missing location or one that is not isNotEmpty gives the no_car_location_info toast. Otherwise the fragment passes the stored location to jumpToCarLocationMapPage. Reusing that existing page, instead of improving the general navigation page, keeps the beep button (btnLookingCar) that the test already relies on. The zero lat/lon case matters, because a bike that has never reported a location would otherwise open a map at an empty point.

The tests should follow the user's path. J31 should turn on the agreement flag, open main on Tabs.PAI, and wait for the seeded address "上海市黄浦区人民大道120号". It then walks up from that text to its enclosing FunctionButton and clicks it. The map page should show the same address, and the beep toast should still appear. That lets me drop the GPSLocation import. A separate test should seed a car at lat and lon 0, wait for Topic.Location to carry it, and then check for the toast and that no activity was started. J27 can also assert that the address appears on the tab.